The simple reload receiver used by the conversation screen sits in the catch-all `common` package, apart from the other app-reload classes it builds on. It should live next to `BaseAppReloadReceiver` under the appreload package, so reload handling is grouped and easy to find. Conversation-screen behaviour must stay the same.

Right now this fragment pulls `SimpleAppReloadReceiver` from `common`, while its parent `BaseAppReloadReceiver` is already imported from `com.prirero.android.appreload`. I'm placing the receiver in a new `com.prirero.android.appreload.receivers` package. There it extends `BaseAppReloadReceiver` and handles `handleReloadIntent` itself. A changed document goes to `onDocumentChanged`, a fired in-app notice goes to `onNotificationData`, and anything else goes to `onNotify`. By default all three end in an empty `onReloadTriggered`. Subclasses in this fragment override whichever hook they need.

For this file the change is only an import swap: drop `common.SimpleAppReloadReceiver` and import the new package. I'm moving the class rather than leaving a forwarding alias in `common`, so only one copy exists. Any other callers still importing the `common` version need a look, and the old class probably has to go. A test should check that each of the three intent kinds reaches its hook and that the unoverridden defaults end in `onReloadTriggered`.